The request and response models pass cryptic single-letter arguments (`a`, `d`) to the `sdo` and `sdj` annotations, so readers cannot tell what they control. They should use the readable argument names `generateAdapter` and `name`, with the JSON wire format left exactly as it is.

Right now `QuickAccessAddTransferConfigurationRequest` is marked `@sdo(a = false)`, and each property carries `@sdj(d = "...")` holding its JSON key. Judging by the other models, `a` decides whether an adapter is generated and `d` is the serialized field name, but nothing at the call site says so. I am giving the annotation parameters meaningful names. Kotlin named arguments must match the declared parameter names, so every use site has to move in the same change or the build breaks. That covers this class, `ProxyRecipientRequest`, `QuickAccessesList`, the transfer preparation requests (including the `@param:sdj` form), and probably more; I still need to search the project for any leftover `a =` or `d =` usages. I could switch to positional arguments instead, but that would hide the meaning again.

Only the argument names change. The values stay identical: every key string, `generateAdapter = false` here, and `true` on `TransferScheduledUpdatePreparationRequest`. The defaults in this class are untouched too: empty strings, `BigDecimal.ZERO`, `false`, and a fresh `Verification()`. A test should serialize this request and check that the JSON keys still match the old ones exactly, including `isActivationFromPrelogin`. It should also check that an instance built with only `fromAccountNumber` still constructs and serializes with the default values.